The reward dialog's lazy cutout-count supplier builds on an in-house lambda base class and has no imports for the Kotlin lazy and function types it uses. Other screens are moving to the standard Kotlin runtime types, and this dialog should use them too, so it compiles consistently.

In this dialog, the local class CutoutTimesSupplier extends LambdaBase and implements Function0. Its invoke() supplies the value for the cutout count. The file has no imports for Lazy, LazyKt, Function0, DefaultConstructorMarker or a Lambda base, so those names probably resolve through a project-local package. Related classes such as TemplateHistoryActivity and FlowNativeAdManager are already switching from renmera.LambdaBase, renmera.Lazy and similar types to kotlin.jvm.internal.Lambda and kotlin.LazyKt. This file should follow the same pattern rather than keep a second hierarchy.

The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda, and change the supplier's superclass to Lambda. Lambda takes an arity, so I still need to check that the supplier passes 0 to the super constructor. Any LazyKt calls in the file should also be checked against the standard names. A test should open the dialog and confirm the final count still comes from the supplier.